In the one-key copy emergency screen's click handler, the selected element's child object goes through a throwaway local named `type` before it is cast to EmergencyElement. The name is misleading and the extra step clutters the handler. The cast should read in one step, with behaviour unchanged.

Right now the handler stops with a toast when nothing is selected. Otherwise it reads `selectedElementList[0].childObject` into a local called `type`, then casts that local to EmergencyElement in a separate statement. The emergency's `nid` and `mainUnicast` feed `selectByNidAndUnicast`, and then the code branches on `jumpType`. The name `type` suggests a kind or enum, but the value is the child object itself, and the local has no other use. I can fold the access and the cast into one expression assigned to `emergency`. That drops the misleading name without adding anything new.

I am keeping the hard `as` cast and not switching to `as?` with a fallback. The comment above says the cast expects EmergencyElement children and that any other child type throws ClassCastException, and quietly changing that would be a behaviour change. The comment stays accurate, so nothing else needs editing. A test should confirm that an EmergencyElement child still flows into the lookup with the same nid and unicast.